The scripting support classes (Environment, FormEnvironment, the function base class and related types) live in a package named after "dorvilin." The script functions, however, already sit under pnutsfunctions and are built on pnuts.lang. The support classes should be referred to under a pnuts-named package instead. That keeps the naming consistent with the engine actually used and keeps every user of the environment compiling against one location.

ActivitySetContainerControl imports Environment and FormEnvironment from the dorvilin package. It also declares its environment field and the return type of getEnvironment with the fully qualified dorvilin name. getEnvironment lazily falls back to scriptListener when that is a FormEnvironment, and it throws rather than returning null. None of that behaviour needs to change. Only the package the types come from does. The script functions already extend a base class and use pnuts.lang.Context and PnutsException, so the dorvilin name is the odd one out. I am moving the support types to com.lorvetro.compatibility.pnuts. At the same time, the base class DorvilinFunctionEx becomes PnutsFunctionEx. This is a pure rename with no shim left in the old package. A compatibility alias would let two names for one type linger and invite mixed instanceof checks.

Every reference has to move together. That means the imports, the inline fully qualified names in this class, and the casts and instanceof tests in functions such as changeLocale and showAsForm. DsDebugContext and FunctionInfo move too. If one caller still names the dorvilin FormEnvironment, the build should fail, which is better than a check that silently misses. Anything loading these classes by name through reflection or configuration still needs a look. A test should confirm that getEnvironment still returns a FormEnvironment scriptListener and still throws when none is set.